FormulaEvaluator currently gets its shared value-access behaviour from a base class whose name implies a general formula context. The base role should be expressed as reading values, so the class hierarchy says what it actually does and stays consistent as the reporting code changes.

FormulaEvaluator is an abstract class that implements FormulaFieldContext and extends FormulaContextBase from the reportdefinition package. The name of that base class describes it as a context for formulas. What FormulaEvaluator probably relies on it for is reading values, while FormulaFieldContext already supplies the context part. I am switching the superclass to ValueReader in the same package. The declaration still implements FormulaFieldContext, so code that uses the class as a context should not notice a difference.

ValueReader has to exist and offer every protected or public member that FormulaEvaluator and its subclasses currently inherit from FormulaContextBase. If one is missing, compilation fails in those subclasses, not here. I also need to check other places that import FormulaContextBase or cast to it, because those probably need the same update. As a test, I would evaluate existing formulas through a concrete evaluator and confirm the results have not changed.